The day screen fragment no longer builds against the rest of the project. It calls the map view and the dashboard pieces through short, unclear names that do not match the map library or the current dashboard, date-range, map-controller and application APIs. As a result, the per-training maps on the day view cannot be created or driven through their lifecycle. The fragment should compile again and use the real map view lifecycle and the current project APIs, keeping its behaviour the same: each map is created, started and resumed on creation and follows the fragment's lifecycle.

Today the fragment builds a map for each training through the factory lambda it hands to EventMapController. It constructs a d_2 and calls b(null), h(), f() and then a(...) with an EventMapCallback. Its own lifecycle callbacks then walk the trainings list and call g(outState), h(), i(), c(), d(), e() and f() on each map. None of these names tells me which lifecycle step it is. The controller now declares its factory as returning MapView?, so the lambda has to produce a real MapView either way. The comment above the factory says each map is created, started and resumed before it is handed over. So I read b(null), h(), f() as onCreate(null), onStart(), onResume(), and a(...) as getMapAsync. The controller's own release code, which goes pause, stop, destroy, confirms e, i and c as onPause, onStop and onDestroy.

With that mapping, every callback gets a one-to-one replacement. onSaveInstanceState forwards the bundle to onSaveInstanceState, onStart and onStop forward to the same-named map calls, onLowMemory to onLowMemory, and onPause to onPause. onResume ends with onResume on each map, and onDestroy destroys each remaining map. I am only renaming the calls. The order, the nullable map access and the per-callback synchronized block on mapsHolder.trainings.value all stay as they are. The note above onSaveInstanceState about locking the current list object still describes the code.

The other compile breaks come from surrounding renames. The dashboard composable is now Dashboard, and the range type is ComponentDateRange. I pass the same arguments in the same order: the selected day, a range from the selected calendar time to the end-of-day time with true and isToday, then the view model, the list adapter and the controller. On the application, is24HourClock is now read as a property, not called. I still want to check how CalbevoApplication declares it, but probably it is a Kotlin val. setUse24HourFormat must still run before reloadTrainings, because the comment there says a changed system clock setting has to apply to the reloaded list.

In onDestroy the controller used to be told to release(). The matching operation now is dropping its map callback, so I call clearCallback and update the comment to say so. The controller's own doc says mapCallback can be cleared to null at any time, and its setter is private, so probably that is what clearCallback does. I want to confirm it before relying on it. The order matters. Clearing the callback first means a reload that finishes late should not build new maps for a fragment that is going away. Only after that do I destroy the maps still in the list.

I considered leaving the unclear names and adding thin wrappers. That would keep a layer nobody can read, and it still would not match the MapView? the controller expects. Calling the real API directly is smaller and keeps the lifecycle order visible in the fragment. The controller's reload also now always swaps the list and pauses, stops and destroys the old maps. The fragment therefore only has to forward lifecycle to whatever list is current. It does not need to track which maps are new.

A test should pin down that the factory produces a MapView that has received onCreate(null), onStart and onResume before getMapAsync. Each fragment lifecycle event should reach every map in the current list with the matching call, and onSaveInstanceState should pass the same bundle through. onDestroy should clear the controller's callback before any map gets onDestroy. On resume, the clock format should be set before trainings reload, and maps should be resumed after the reload call. Null maps in the list should simply be skipped.